When the app's window loses focus, gamepads that are held down are not released. The test only gets a release by calling the gamepad handler's focus-lost method directly. A real window focus loss should release every connected pad, so that no buttons or axes stay stuck.

At present the gamepad test in InputJobsTest presses a button on a second pad, which takes slot 1. It then calls model().gamepadHandler.onFocusLost() itself and expects gamepad_release for pad 0 and pad 1. That proves the handler can release pads, but it does not prove that anything in the running activity calls it when focus actually goes away. Probably nothing does yet, so the release has to be driven by the window's focus callback, most likely the activity's onWindowFocusChanged or the session view's equivalent, passing false through to the handler.

The test should go through the real path and not call the handler directly. Robolectric's ShadowViewRootImpl, reached with Shadow.extract on the decor view's ViewRootImpl, can call callWindowFocusChanged(false). The test then checks that both pads log a release, in slot order. Regaining focus should not release anything. The wiring code outside the test still needs a look to confirm it forwards only the focus-lost case.